The data-acquisition flow leaves its end-to-end test short at two points. After a user signs a work item and comes back to the direct-fees page, nothing checks that the item's 工程量 pencil works. Its form should offer the user's own line, and the quantity entered should come back as the row's 实际完成量. Further on, in the full mode's 数据管理, the 数据记录统计 page is never checked for showing the manual addition under its team and bill item. Both need covering so that recording quantities and the statistics built from them do not quietly break.

The test walks a user through data acquisition. The user signs work in, then sees HomeDataDirectFeesFragment drop 钢筋工 and keep 木工. The test then switches to the full mode and follows 按清单项统计 down to the item's 工人 list in FPageDetailFragment, where it checks the work type, the bill item name and the signer. It stops there. Two user-facing paths still have no checks: the quantity pencil on the remaining row, and the 数据记录统计 screen.

For the pencil, I tap iv_edit on the back view and take the popup with Steps.popup(). I wait for its rv adapter to hold exactly one line, the user's own. Then I type 42.5 into et_sum and 首日 into et_remarks, confirm with tv_confirm, wait for the toast 添加成功, and wait until the direct-fees view shows 42.5. That ties the form's line list to the user and the saved quantity to the row's 实际完成量. Without the idle waits the test would race the network-backed fixtures, so each step waits on a visible outcome.

For the records screen, I back out of the worker list instead of restarting the app, which keeps the state built so far. The route is iv_back on the worker page, back on DataStatisticsBillDetailFragment, then iv_head_back on DataStatisticsBillFragment. From DataManagerFragment I tap 数据记录统计 and assert that DataStatisticsFragment shows 安华劳务 and 平整场地. Those links come from the fixture signoff-records-q1-signs.json, so that fixture probably needs to carry the team and item. The back-button ids differ from screen to screen, so I need to confirm each one.

Other pieces change alongside this. FPageDetailHolder gains a 金额 line from getActualtotal, and DataManagerJobsTest checks that the 钢筋工 row there shows 金额：2400. That test also checks that the bill header's fee parts add up to its total. The fixtures behind the quantity form and the records list probably need extending too, and that still needs a look.